When a NestedScrollWebView sits inside a nested scrolling parent, the parent gets the wrong consumed-scroll distance on each move event. Scrolling then jumps or collapses incorrectly. The parent should receive exactly the vertical distance the web view itself consumed, so nested scrolling behaves consistently.

On a move event, the handler computes scrollNewY as the old scroll position plus deltaY, clamped at 0. It derives dyConsumed and dyUnconsumed from that. But the value passed to dispatchNestedScroll as dyConsumed is scrollNewY - dyUnconsumed. That is an absolute position mixed with a delta, not the consumed amount. With scrollY 5 and deltaY -20, dyConsumed is -5 and dyUnconsumed is -15. The current argument is 0 - (-15) = 15, which has the wrong sign and the wrong size. The fix is to pass dyConsumed, which is already computed and already matches the comment above it.

I also want scrollOldY read through getView().getScrollY() instead of this view's own getScrollY(). The scroll state probably lives on the view that getView() returns, not on this wrapper. That is worth confirming, because if both return the same thing the read change does nothing. A test should check the edge cases at the top: at scrollY 0 with an upward delta, dyConsumed is 0 and the whole delta goes out as unconsumed. In the middle of the page, dyConsumed equals deltaY.